Tests that check which sounds the reader played are flaky. They read Robolectric's record of sound playbacks while beep threads may still be adding to it. Sometimes that happens even just after reading has been stopped. When the two overlap, the read throws ConcurrentModificationException and the test fails, even though the reader behaved correctly. This shows up in the UH55EX1 and EH3 reader tests and in the BeepUtil test. The playback checks should give reliable results regardless of beep-thread timing. That way a failure means a real fault, not a race in the test harness.

Right now the tests call sounds.getResourcePlaybacks(...) and wasResourcePlayed(...) on the ShadowSoundPool directly. They do this inside await or waitFor lambdas, in the BeepUtilTest polling loop, and in the final assertEquals on leftVolume. The shadow keeps its playbacks in a plain list. Beep threads started by BeepUtil append to it from their own threads. Calling getResourcePlaybacks or wasResourcePlayed, which read that list, while another thread adds an element can throw ConcurrentModificationException. Stopping the reader does not prevent this, because pending beep threads can still play just after stopReading.

I can't make the shadow's list thread-safe from the test side. Synchronizing inside the tests wouldn't help either, because the writers are the beep threads inside the code under test. The simplest fix is to treat the exception as transient. Each read gets wrapped so that a read broken by a concurrent add is just repeated. The read is side-effect free, so retrying is harmless. A Thread.yield between attempts gives the writer a chance to finish. I'll make it a generic public static helper on KLW_UH55EX1Test that takes a Supplier<T>. Then the boolean checks inside await, the volume float, and anyMatch can all go through one helper. I'll add a short comment explaining why it exists.

The helper loops until a read succeeds. In principle it could spin if writes never stopped. In practice beeps come in bursts, and the outer await or waitFor still has its own timeout for the boolean cases. Only ConcurrentModificationException should be caught. Any other exception, such as an IndexOutOfBoundsException from get(0) on an empty list, must still surface.

Other files need updating too. KLW_UH55EH3Test's two waitFor calls and BeepUtilTest's loop and assertions should import and use the helper, so every playback read is covered. No new test is needed. The point is that the existing assertions on volume by RSSI and on which LED lit stay unchanged but stop failing spuriously.